This class is hard to read, and one part of its API is misleading. The methods that return the load and unload times are named like setters and share names with the real setters, so callers cannot tell a read from a write. Some short or vague names, such as the static new-object handler field and a temporary array, hide their purpose. The placeholder name for classes without a package is a bare string literal. I want clearer names and simpler code with no change in behaviour, so the class is easier to maintain alongside the wider cleanup.

Today the getter for _loadTime is declared as setLoadTime() with no argument, next to setLoadTime(long), which assigns it. setUnloadTime() and setUnloadTime(long) pair up the same way. Overloading a getter with a setter's name invites misuse, so I'll rename the no-argument forms to loadTime() and unloadTime(). These are public, so every caller of the old zero-argument forms has to move to the new names. I still need to search the project for those calls. The compiler will catch any I miss, because a leftover zero-argument call will no longer resolve.

The other edits are pure renames and simplifications. The static NewObjectProcessor field _nop becomes _newObjectProcessor, and its Javadoc reference changes with it. The field is package-visible, so other references in the package need a check. In the generation-count growth code, newbie becomes grown. The grow-and-copy logic stays as it is: same Math.max sizing, same double-checked synchronized block. In the message-slice method I'll return slice.evaluate(...) directly instead of going through a resultSet temporary, which was set to null first and then immediately overwritten. The same inline-return cleanup happens elsewhere in this pass, in SelectionModel, Slice and StringBufferReconstituter.

For a class with no package, the code currently falls back to the literal "<null>" before calling JPackage.findOrCreate. I'd rather reference a named constant on JPackage so the placeholder lives in one place. The constant must keep exactly the value "<null>", or classes in the default package would land in a different JPackage entry and break any lookups that expect that name. A test should pin three things. First, that loadTime() and unloadTime() return what the matching setters stored. Second, that a class with no package is still filed under the same package name as before. Third, that generation counts still grow correctly past the initial array length.